The file-chooser filters for characters, equipment and sphere grids have numbered names such as OpenFileFilter4 and SaveFileFilter2. Nothing says which data type each one serves. They should be named after the data they filter, so maintainers can find and reuse the right one.

Today CharacterData's openFile installs OpenFileFilter4 and saveFile installs SaveFileFilter4. Both accept a file whose lower-cased name ends in ".character", or any directory. The numeric suffix only tells the classes apart from their siblings, such as OpenFileFilter2 used by SphereGrid. EquipmentFile uses the unsuffixed OpenFileFilter and SaveFileFilter. I am giving each filter a name built from its owner plus Open or Save: CharacterOpenFilter, CharacterSaveFilter, EquipmentOpenFilter and so on. The accept logic itself stays as it is.

This is a rename only. The constructors keep the same data parameter. Every construction site in CharacterData, EquipmentFile and SphereGrid has to switch to the new names, and the old classes must disappear so nothing references them. The two class comments should each match their new class, with the open filter describing browsing and the save filter referring back to the open rule. I still need to check each getDescription text against the class it ends up in. A test should confirm that both character filters accept directories and ".character" files in any letter case.